The image-loading helpers are written against unreadable short names: classes such as j_2 and h_2, and methods like a(...) and b(...), in package g.e.a. This makes the code hard to read and hard to keep working with the Glide library's public API. Nobody can tell which callback is load-failed, load-started, resource-ready or size-measuring without guessing. The generic view target should be expressed in terms of Glide's real public types and callback names, with its behaviour unchanged. It must still fall back to local drawables on failure, load at original size when the view is detached or GONE, and report results to the request callback.

Today the generic ViewTarget extends j_2<View, Object> and overrides several methods all named a or b. a(Drawable) is the failure path: it tries ImageLoader.ImageRequest.loadLocalDrawable, forwards to a(drawable, null), and otherwise calls request.callback.onLoadStarted with the view field b. b(h_2) measures size and reports Integer.MIN_VALUE for both dimensions when the ViewTreeObserver is dead or the view is GONE. a(Object, transition) computes width and height for Drawable or Bitmap resources and calls onResourceReady. b(Drawable) is an empty placeholder hook. None of this is wrong in itself, but the overloads are confusing, and a field called b shares its name with the methods.

I map each override to Glide's named API. The class will extend com.bumptech.glide.request.target.ViewTarget, fully qualified because my own class has the same simple name. The methods become onLoadFailed, getSize with SizeReadyCallback, onResourceReady with Transition, and onLoadStarted, and view replaces b. For the size sentinel I use SIZE_ORIGINAL rather than the raw Integer.MIN_VALUE. I expect SIZE_ORIGINAL to have that value in Target, but I should confirm it, because the behaviour must stay identical. The self-call in the failure path has to become onResourceReady(drawable, null) so it still reaches my override and not some other overload.

This is not a one-file change. ImageViewTarget, DrawableTarget and ImageLoader all reference the same short types, so they need the same treatment in step. ImageLoader declares its target variable as the ViewTarget base type and builds requests through RequestBuilder, so everything has to compile together. A good test would check three things. First, that a failed load with a local drawable available delivers it through the callback with the right dimensions. Second, that a detached or GONE view requests the original size. Third, that a normal attached view defers to super.getSize.